Several helper methods in the game's main canvas class have cryptic names: `rR`, `Ts`, `rS` and `rB`. Readers cannot tell from a call site what they do. `Ts` is especially confusing next to `ts`, which does something different. `keyRepeated` also uses an awkward local name. The public ones, `rR` and `rB`, are called from the timer task and from tests, so the confusion spreads beyond this class. I want descriptive names for these helpers at every call site, and the game's behaviour, including its seeded random sequence, must stay exactly the same.

Four helpers in MAIN carry names that say nothing. `rR(int bound)` takes `rand.nextInt()`, flips a negative value to positive and returns it modulo `bound`, so it is a bounded random draw. `Ts(int count)` formats a count for display; per its comment, values of 10000 and over come out in the 万 form, such as "12.34万" for 123456. `rS(InputStream, int Kind)` reads a stage's Screen text file into the map arrays. `rB()` throws away `cons` and rebuilds it, sized from `areaBnum`. None of this is visible at the call sites, which are spread through stage loading, the build and demolish handlers, the diplomacy roll, the resource HUD and the yearly message text.

The worst case is `Ts` next to `ts`. They differ only in the case of one letter, and `ts` just calls `String.valueOf`. In the gift dialog both appear a few lines apart: `ts(change)` for the number drawn on screen and `Ts(change)` inside the table text. Mixing them up is easy and would not fail to compile, so a clearer name is worth more here than anywhere else.

I will rename `rR` to `random`, `Ts` to `shortCount`, `rS` to `readScreen` and `rB` to `rebuildCons`. In `keyRepeated`, the local `wGameKeyCode` becomes `action`, since it holds the result of `getGameAction`. I am leaving `ts` alone. Its meaning is plain enough once `shortCount` is clearly the other one, and renaming it would touch far more lines for little gain. I also considered keeping the short names and adding comments, but comments sit at the definition and do nothing for the reader at the call site. I will keep the parameter lists, the bodies and the public or private visibility exactly as they are, so this stays a pure rename.

Each rename needs a quick check for collisions. MAIN already has a field called `rand`, and a method called `random` will not clash with it. I still need to confirm that no method already named `random`, `shortCount`, `readScreen` or `rebuildCons` exists in MAIN or a superclass with a compatible signature. Otherwise I could end up overloading or overriding something by accident.

The two public methods have callers outside this class. `TI` calls `game.rR(100)` for its enemy check and must switch to `game.random(100)`. `InspectTest` calls `main.rB()` after setting up a tavern, so it must call `main.rebuildCons()`. `rS` and `Ts` are private, so every use of them is inside MAIN. Those include the stage-load loop in both modes, the stage-switch path, the HUD and status panel, the gift tables, and the battle, famine and winter messages. I will search the whole project for any remaining `rR(` or `rB(` before calling it done, including any string-based or reflective lookups.

For testing, the main guarantee is that behaviour is unchanged. `rand` is seeded with `new Random(10000L)` and `random` keeps the same body, so a test that draws from it after setup should get the same sequence as before. That pins down that nothing was reordered or changed. The existing inspect test should pass unchanged apart from the renamed call: after `rebuildCons()` and a FIRE press it expects `view` to be set and `ct` to equal 11. A small check that `shortCount(123456)` returns "12.34万" and `shortCount(120500)` returns "12.05万", matching the comment, would cover the formatting helper under its new name.